The ticket calculation screen no longer builds against the app's current code. It still extends the old generic base fragment and uses view models, a state provider, a screen helper and station/path types that no longer exist, and it reads line and part fields by their old names. It needs to run on the current ticket price view model and station types. Users should still get the station picker filled in, a shortest route between two stations with its stop count, and the ticket price for each passenger type.

Right now the fragment extends BaseFragment<MetroViewModel, StationsState> and pulls TicketCalculationViewModel in through viewModels(). It renders states through a StationsStateProvider and calls ScreenUtils.prepare in onCreate. The route search works on PathNode and StationNode objects that carry metroLine, metroPart and cost. None of this matches the current project. BaseFragment now takes only the view model class and expects createPanel and render(Any?). The ticket logic lives in app.mvi.processor.TicketPriceViewModel. The station graph types in app.metro use lineId and branchId. The loading states are AllLinesReceived, StationsByLineError and StationsByLineLoading.

I want the route search itself to stay exactly as it is. That covers the Dijkstra loop, the cost rules and the neighbour collection. So I import the new types under the old local names: app.metro.StationNode as PathNode, PathStep as StationNode, and the three state classes and MetroType under their old names. Renaming every use across the file would be noisier and would hide the real logic changes. After the aliases, the only edits inside the algorithm are the field renames, metroLine to lineId and metroPart to branchId, plus reading current.distance instead of current.cost and casting the returned path. The priority-queue node now orders itself by distance and then station id, so ties still pop in a fixed order.

The view model becomes getViewModel() cast to TicketPriceViewModel. I keep a mainViewModel alias so that other call sites in the fragment keep compiling. createPanel returns LoadTicketPrices. render has to accept Any?. StationsByLineLoading is a class rather than an object, so the loading branch becomes an is-check. AllLinesReceived carries lines instead of plain strings. Each element is a Station, so I fill stationList with the station id followed by the station text. The rest of the fragment probably reads the leading id back out when it sets fromStationId, and that parsing still needs a check against this format. ScreenUtils is gone, so its call in onCreate goes too.

The queue node's path is typed loosely on the Java side. The returned path needs a cast to List<StationNode> (the alias for PathStep) to fit the function's return type. The unchecked cast is acceptable because every element added to the path is built here as that type. On the view model side I need getStationMetro, getStationPrice and getStationDistance, with the new lineId and branchId parameters. The schema has no distance source, so getStationDistance returns null for every lookup. The fragment already drops nulls from the sum, so the distance it shows will be zero. That gap should be flagged as open rather than treated as correct behaviour.

There are edge cases to keep working. A start line or part of 0 has to seed the search from all the station's connections, using distinct parts. A station state reached through two records has to be expanded only once, because visited is keyed on the station, line and part triple and is marked only when the node is taken off the queue. Neighbours found through both the previous and the next link have to be de-duplicated on the same triple.

Tests should pin down the cost rules. Staying on the same line and part costs 1. Switching part on the same line costs 2, and switching line also costs 2. The first time the end station is dequeued, its path is returned. Ties break by station id. I also want render with an AllLinesReceived to fill stationList with id-prefixed entries and clear any old ones, and render with the loading and error states to leave the list alone.